The provider classes in the app.di4 package null-check what the component returns through a project-local helper, inject.ProvisionChecks. That duplicates a check Dagger already offers. The providers, this survey validation one included, should use Dagger's standard null check for provided values instead.

Today SurveyValidationUseCaseProvider asks AppComponent to build the validation use case from CoreSharedPrefs and passes the result through ProvisionChecks.wrap before returning it. The same wrap call appears across many sibling providers, including the subject repository, money journal creator, form download use case and activity repository providers. So the local helper is only a thin null-guard layer that we maintain ourselves. Dagger's Preconditions.checkNotNullFromProvides is the conventional way to reject a null from a provision method. I'll swap the import and the call, and keep the component call and its argument untouched.

This is worth doing only if every caller moves at once. I still need to check whether wrap does anything beyond a null check, for example wrapping the value or holding extra state. If it does, the swap changes behaviour. Some comments, such as the one in SubjectRepositoryProvider, still mention ProvisionChecks and will probably need rewording. A test should confirm that a null from the component throws and a non-null value is returned as the same instance.